The activities (FramesActivity, DoneActivity, PhotoShareActivity, MainActivity and others) are full of explicit casts on view lookups, for example `(Button) findViewById(...)` and `(LinearLayout) alertLayout.findViewById(...)`. They also have leftover casts and imports such as `(AppItem)` on items that come from the global app list. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The codebase should read cleanly, with every lookup relying on type inference and no behaviour changed: same views, same fields, same listeners.

Right now every view lookup in FramesActivity casts its result by hand. That covers the sticker view, the gallery and preview layouts, the frame ImageView, about ten Buttons, five SeekBars, four top-bar LinearLayouts, the ad container, and both Gallery widgets. The two dialog helpers do the same on inflated layouts: the delete-confirm dialog's `llAdDialog` and the color dialog's ColorPicker, SVBar, OpacityBar and select Button. Findings like this flag the casts as redundant, because findViewById returns a generic `T extends View` that is inferred from the assignment target.

The cause is simple. The casts are left over from code written as if findViewById were not generic. I want to drop them everywhere and keep each assignment target and its declared type exactly as it is, so inference picks the same class the cast used to name. For fields, the field's declared type drives inference. For locals like `LinearLayout llAds` or `final ColorPicker colorPicker`, the explicit local type does. I am deliberately not switching locals to `var` or changing any field types. That would be a wider change with no benefit here.

One thing I have to check is that no call site uses the lookup result directly in an expression without a typed target. There, inference would fall back to View and the code would either fail to compile or call a different overload. Every lookup I am touching is a plain assignment to a typed field or local, so that is fine. The behaviour at runtime is also the same. A wrong layout type would still throw ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. `alertLayout.findViewById` goes through View's generic findViewById, and I still need to confirm the compile SDK is 26 or later so that signature exists. Presumably it is, since other files already build with the same pattern.

The same cleanup applies to the sibling activities. DoneActivity and PhotoShareActivity both inflate `activity_done` and look up the pager, the share ImageViews, the delete button, the grid and the dialog ad container. MainActivity does the same for its buttons, ad layout and app grid. In MainActivity the click handler also casts `Global.getAppList().get(i)` to AppItem. That only compiles without the cast if getAppList is typed as a list of AppItem, which I should check before removing the cast and the now-unused `common.AppItem` import. PhotoShareActivity's handler has the same cast on the app list entry, so its unused import goes away too, under the same assumption.

I am leaving the small things alone: the odd spacing in `adContainer =findViewById`, and the trailing whitespace after some SeekBar lines. I keep the scope to removing casts so the change stays mechanical and easy to review, and so formatting noise does not hide a real type difference.

For testing, there is no logic to pin down beyond "it still compiles and inflates". The meaningful check is a build, plus opening each screen and the color and delete dialogs to make sure every view resolves to the same class and the listeners still attach. A Robolectric or instrumentation smoke test that launches FramesActivity, DoneActivity, PhotoShareActivity and MainActivity and asserts the key fields are non-null would guard against a layout ID drifting to a different widget type.